The app-wide Context is reached everywhere through a static field with an unreadable name, `jp.co.cyberagent.a.a.a_2.a`. Fragments, activities and utilities use it for toasts, face swappers, getContext overrides, timers and storage paths. Nobody reading the code can tell what it is, and the name breaks easily under refactoring. We want every caller to reach the application context through one clearly named, discoverable holder, with no change in behaviour.

Right now NationalPreviewFragment overrides getContext() to return `a_2.a`. It also passes that same static to `new TextView(...)` for its self_toast and to `new ModeFaceSwapper(...)` in FaceSwapTask. EditorHostFragment, PicEditFragment, ActivityGallery, EmotionEditorActivity, SessionTimer and AppDirs do the same, all through the fully qualified `jp.co.cyberagent.a.a.a_2.a`. The field works, but its name says nothing about what it holds. I'm giving the same field a readable name, `jp.co.cyberagent.app.context.AppContextHolder.context`, and pointing every reference at it. I'm leaving the static-holder approach alone for now. Switching these call sites to an Activity or Fragment context would change lifetimes and behaviour. For example, getContext() overrides that never return null would start to depend on attachment, and that would be a separate decision.

This is a pure rename, so the only risk is a missed reference. Other files use it as well, and I need to search the whole project for `a_2` and confirm that each one now points at the holder and that the old class is removed or no longer referenced. Whatever sets the field at application start also has to write the new field. Otherwise every caller gets null and crashes on the first toast or face swap. A useful test is that after application start, `AppContextHolder.context` is non-null and is the application context, and that NationalPreviewFragment.getContext() returns it.